When playback is not local and a user taps songs quickly, each tap queues its own delayed switch to local play. After the 3-second wait, the switch then fires several times, all with the last song. A burst of taps should produce exactly one switch, to the last song picked.

In this fragment, both click branches for the non-local case do the same thing. They show the loading dialog, store the song in mSwitchPlaySong and the position in mSiwtchIndex, then post SWITCH_LOCAL_PLAY with a 3000 ms delay. A second tap within that window overwrites the stored song but posts another message. The handler then runs once per tap, and every run reads the same latest fields, so the same switch happens repeatedly. The fix is to call handler.removeMessages(SWITCH_LOCAL_PLAY) just before each post. That makes the last tap replace any pending message. I prefer this to a "pending" flag because the flag would need clearing on every exit path, and the flag approach would also keep the first delay rather than restarting it.

Restarting the 3-second timer on each tap seems acceptable. The same pattern repeats across the other song list views and helpers, and TabDSDFragment's comment needs updating to match. A test should tap several songs within 3 seconds and check that the switch happens once, to the last song and index.